Some screens still read identifiers straight from the com.garberex.appcompat library's resource class, such as the banner's recycler view id and the colorBackground attribute. These lookups should go through the project's own resource references instead, so that the banner padding and navigation bar colour keep working.

In MainLocationFragment, the banner-styling method returns early if banner is null. Otherwise it finds the COUIBannerRecyclerView with com.garberex.appcompat.R.id.coui_banner_recycler_view and sets its padding, starting with COUIDisplayUtil.dpToPx(16) and NUMBER_DEFAULT. BaseActivity does the same kind of thing when it reads com.garberex.appcompat.R.attr.colorBackground for the navigation bar. The goal is to stop reaching into the library's R class from app code. BaseActivity moves to J2.c_2.b. For consistency, the fragment should use the matching holder, e_2.k from W2, and not a different mechanism. The meaning of these short names is unclear, so I need to check that e_2.k really has the same value as the banner recycler view id.

The main risk is a wrong id. findViewById would then return null, and the setPadding call that follows has no null check, so it would throw. The existing guard only covers banner itself, not the child view. Any other places that still use com.garberex.appcompat.R probably need the same treatment, and I should search for them. A test should inflate the banner and check that the recycler view is found and gets the 16dp padding. It should also check that the navigation bar colour still matches the theme's background in non-gesture mode.